The click listeners in the view-binding classes name their View parameter `p0`. This happens in `CouponDetailActivity_ViewBinding` and in the sibling activity bindings. The name says nothing, so every `doClick` body reads poorly, and it is hard to see at a glance what is forwarded to `onViewClicked`. I want the parameter to have a conventional, readable name in all of these listeners. Behaviour must stay exactly as it is: the same handler gets the same clicked view.

In `CouponDetailActivity_ViewBinding`, five views each get a `DebouncingOnClickListener`: the first bound view, `tv_use`, `tvUseDesc`, `ll_refresh` and `tv_self_verify`. Each `doClick(View p0)` passes `p0` straight to `target.onViewClicked`. The existing comment explains that all five sources share one `onViewClicked`, which has to tell them apart by view id. Passing the view is therefore essential, but the name `p0` hides that. The name is unclear. I want `v`, the usual Android name for a clicked view, and I'll apply it consistently.

This is a pure rename inside each anonymous class. The parameter is local to `doClick`, so nothing outside it can depend on the name, and overriding `doClick` does not care about parameter names. The same `p0` pattern appears in the other binding classes: `CouponActivity`, `AboutYzgActivity`, `AssembleDetailActivity`, `AssembleOrderActivity` and `AcOrderDetailActivity`. I'll rename them all together so the bindings read alike. `ChannelMemberSearchActivity_ViewBinding` needs care. One of its listeners calls the no-argument `onViewClicked()` and ignores the parameter, so only the signature changes there. Its other listener passes the view to the View overload, and that call must keep using the renamed parameter so overload resolution stays the same.

I won't rename `view`, the local variable these methods reuse for each lookup. `v` does not clash with it, because the anonymous class scope shadows nothing named `v`. No behavioural test applies. The project only needs to compile, and a quick check that clicking `ll_refresh` or `tv_use` still reaches `onViewClicked` with the right view id would confirm the dispatch is unchanged.